In Lucky77, the wheel lands on the server's result in the first round, but from the second round onward it can stop on the wrong segment. That can show a losing symbol while coins are paid, or the reverse. Every round should stop on the server's result.

The spin animator in Lucky77Activity runs from the wheel's current rotation to that rotation plus totalSpin. totalSpin is 2160 plus the target angle. In round one the rotation starts at zero, so the wheel stops on the target. After that, the leftover part-turn from earlier rounds (rotation mod 360) gets added on top, and the stop is off by that amount. I will subtract currentAngle % 360 from the end value. That keeps rotation growing across rounds, which the existing comment says is intended, and makes the final angle equal the target modulo 360. I am not resetting rotation to zero, because that would make the wheel jump visibly.

The existing test only covers the first spin, so I will extend it to rounds 2 through 5. In each round I bet 100 on btnLeft, press btnBang, advance past the spin, and wait for llHistory to gain an entry. The round's history entry should be 🍆 exactly when coins ended above the pre-bet amount minus 100, which ties the displayed symbol to the payout.